The click-throttling helper lives in a top-level `ui` package named `ThrottleClicks`. That sits outside the app's package tree, and the name is narrower than the helper's job. Dialogs such as the sticker alignment one should use the app-scoped click helper, so all callers go through one consistent, properly namespaced utility.

Today `StickerAlignmentDialog.initListener` imports `ui.ThrottleClicks`. It calls `throttleClicksDefault` with the fragment as listener and the six alignment buttons, so taps are throttled before reaching `onClick`. The helper is moving to the `app.ui` package and becoming `ViewClicks`. Every caller has to follow, including `SerialNumberDialog`, which uses the `throttleClicks` overload with an explicit interval of 100, and probably more files that still need a look. I'm keeping a pure rename rather than a wrapper or alias in the old package. A lingering `ui.ThrottleClicks` would just leave two entry points.

The method names and argument lists don't change. Each call site only needs its import and class qualifier swapped. The pad callbacks and the `runOnUiThread` hop stay untouched. No behaviour should change. A build is the main check, plus a quick test that rapid repeat taps on one alignment button still produce a single `onClick`.